The list view extension handles column alignment with bare numbers. A stored format is turned into 2, 4 or 6, and 6 is then replaced by a literal 0 that really means "centre". Readers cannot easily tell that this 0 is Swing's centre alignment, and the insert, change and save paths each repeat it. I want the centre case written in terms of Swing's own alignment constant so the intent is obvious. Behaviour must not change, and saved lists must still load with the same alignment.

In ListViewActs, inserting a column and changing a column's alignment both compute format*2+2 and turn 6 into 0. The result goes into the ListViewCellRenderer and, in the change path, into mColumnAlignments. Saving reverses this: 0 becomes 6 again, and (alignment-2)/2 is written as a short. The arithmetic works because Swing's LEFT and RIGHT are 2 and 4 while CENTER is 0. Nothing in the code says that, so the literal 0 looks arbitrary. Naming SwingConstants.CENTER gives the same value with a clear meaning, so the runtime result does not change. I am keeping the arithmetic itself rather than rewriting it as a switch over LEFT, CENTER and RIGHT. It matches the stored 0/1/2 format, and the existing comments explain it, so changing only the centre case is the smallest readable step.

The same mapping lives in the CRunListView loader, which reads the alignment byte at startup. It has to use the same constant, or the insert, change, save and load paths could drift apart. I am tidying that file's other magic numbers at the same time: the bevel border type becomes BevelBorder.LOWERED, and the pushEvent codes become the named ListViewCnds conditions.

A test should round-trip each stored format 0, 1 and 2 through the loader and save. It should check that the renderer receives LEFT, RIGHT and CENTER respectively, and that the saved short matches the original value.